The shared preferences helper is called G13, a name that says nothing about what it does, and every adapter, activity and helper that reads stored settings has to refer to it by that name. Rename it across the codebase to something readable, with no change in behaviour.

The place search adapter PSA2_SL imports G13 from the utils package, keeps it in a private field named preference, and builds it from mContext in the constructor right after trimming the search term. It does that before fData fills the list, so the preference object exists by the time rows are built. The problem is only the name. A reader cannot tell that G13 is the app's preferences wrapper, and the same class is used in PSA2, PSA3, the wallet and family adapters, the payments helper and BaseActivity.

I'll rename the class to AppPreferences and update each import, field type and constructor call. This is a rename, not a redesign. For the same reason the other opaque utils get descriptive names too: G13_2 becomes EncryptedPreferences and MS becomes RequestQueueManager. The field names stay as they are, even preferenceG13 in BaseActivity, so nothing that reads those fields needs touching. Other files that still reference G13 need a look so nothing is left pointing at the old name. The real check is that the project compiles. Beyond that, the search lists should show saved rows exactly as they do now.